The generated GraphQL operation classes use JavaBean-style accessors: getX() getters and setX() builder setters. That clashes with the bare-name accessor style used across the rest of the operation API. Bring the upload mutation's builder and data accessors in line with that style so callers see one consistent naming convention.

Today the upload mutation's builder exposes setFile, setBucketName and setType. Its Data class exposes getUpload, and its Upload type exposes getUrl and getS3KeyName. The sibling operations are moving to Apollo-style fluent names, like builder(), request(...), url() and recommendedOutlet(). This class would be the odd one out if left alone. So I rename the builder setters to file, bucketName and visibility. The last is named after the Visibility type it takes, not the internal field name type, which reads better at call sites. I also rename the getters to upload, url and s3KeyName. The fields and method bodies stay as they are.

Every caller that uses the old names breaks at compile time, so I still need to find and update those usages across the project. A test should build the mutation with file, bucketName and visibility. It should then check that those values reach the variables, and that parsed data is readable through upload().url() and upload().s3KeyName().